The banner fallback between the SK ad and the Google AdView calls opaque, unclear methods named a() and b() on the Google banner. Reading and maintaining the code should be possible, with the AdView's pause and resume lifecycle plainly visible, and without any change to when the banner shows or hides.

In BannerAdListener, onAdFailed makes googleBanner visible when it is non-null and not shown, then calls a() on it. onAdLoaded calls b() on it when it is non-null and shown, then sets it INVISIBLE. The names give no hint of what they do. The manager class uses the same letters in resumeGoogleBanner and pauseGoogleBanner, and it builds requests through unclear d_2 and f_2 types. From that pairing, a() is resume and b() is pause. That manager is moving to the named AdView API (loadAd, resume, pause, destroy, AdRequest.Builder), so this listener has to move with it.

I am only swapping in the named methods, resume() and pause(), because the fallback logic already works. I am not rerouting these calls through manager.resumeGoogleBanner or pauseGoogleBanner. Those helpers check only for null, and here the isShown() guards need to stay next to the call. The null checks and the order of visibility and lifecycle calls stay as they are. A test should confirm that an SK failure resumes and shows the Google banner, and that an SK load pauses it and leaves it INVISIBLE.